ForwardingSupplierLa, along with many sibling callback classes, is typed against the local `functions.NoArgFunction` and `functions.OneArgFunction` interfaces. It should use the standard Kotlin function interfaces instead, so these objects can be handed to and from Kotlin code that expects ordinary lambdas.

Today ForwardingSupplierLa implements `functions.NoArgFunction` and holds two captures plus a `kind`. Its `invoke()` switches on `kind`. For kind 0 it casts `firstCapture` to `OneArgFunction` and calls `SimpleTextEditDialogKt.onTextConfirmed` with it and `secondCapture` as `state.ActionContext`. For any other kind it calls `DeckFactory.createDeckMessage` with an `AccountIdWIN` and a `ServiceType`. The trouble is the `functions` types. Kotlin callers pass `kotlin.jvm.functions.Function0`/`Function1` instances, and those probably will not satisfy these local interfaces or their casts.

I am not wrapping or adapting. I retype directly: the class implements `kotlin.jvm.functions.Function0`, and the kind-0 cast becomes `Function1`. The default branch and the `state.ActionContext` cast stay as they are. `onTextConfirmed` has to accept `Function1`, so its signature needs checking. The sibling classes get the same swap, including `values.UnitValue` becoming `kotlin.Unit`. A test should invoke both kinds with real Kotlin lambdas and confirm that no cast fails.